Many activities and fragments return a hard-coded 10 from initVariableId() as the data-binding variable id for their view model. That number only happens to match the generated id for "viewModel". It breaks silently if the layouts' variables change, so binding should follow the real generated id.

Right now MsgDetailsFragment's initVariableId() returns the literal 10, and the other screens built on V2BaseFragment and V2BaseActivity do the same. The base class probably passes this value to the binding's setVariable to attach the view model. The generated BR class assigns ids by sorting every bindable name in the module. If anyone adds or renames a layout variable or a @Bindable property, 10 may point at some other variable. The view model then quietly stops binding, and nothing fails at compile time.

The fix is to return BR.viewModel and import com.gardevik.dormelor.BR. I could instead define a shared constant in the base class, but that would still be a magic number, only copied to one place. The generated field is resolved by the compiler and stays correct when ids shift. This assumes each affected layout declares a variable named viewModel, and I still need to check that. Every screen that returns 10, in Java or Kotlin, gets the same edit. A test should confirm that the view model is actually bound after the view is inflated.